The install referrer code uses names that don't match what the values are. In the dispatcher, the ReferrerStateHandler is stored as `listener` and the ReferrerConfig as `connection`. The platform method's parameter is called `referrerStateListener` even though its type is a handler. In other places there is a vague `rd` and a `sourceWithoutContentField` that actually holds the utm_content segment. Readers keep mixing up the handler with ReferrerStateListener, which the dispatcher itself implements. Rename these so each name says what the value is. Behaviour must not change at all.

ReferrerStateDispatcher implements ReferrerStateListener and takes two constructor properties, `listener: ReferrerStateHandler` and `connection: ReferrerConfig`. On every state, onState maps the InstallReferrerState to a ReferrerState and calls `listener.onReferrerState`. It then registers a CloseCallback through `connection.playServiceRepository`, which forwards to `listener.onReferrerStateClose`. onUnknownState only forwards Unknown. The trouble is purely about names. A property called `listener` inside a class that is itself a ReferrerStateListener makes it easy to think the two are the same thing. `connection` is really a config holder, not a connection.

I'll rename the properties to `handler` and `config`, which match their types. A bigger restructure, such as renaming ReferrerStateHandler itself or merging the two interfaces, would go further than asked and would touch every implementer. Matching the variable names to the existing type names is the smallest fix that works. Both properties are private, so nothing outside the class refers to them and every use is inside this class. The constructor arguments are positional in Platform.getInstallReferrer, so that call site doesn't break. I'll still rename its parameter to `referrerStateHandler`, and do the same in IPlatform. Kotlin allows named arguments, so any caller that passes `referrerStateListener =` would break. I need to search for that, and also check any override of IPlatform besides Platform, which probably includes test fakes.

While I'm in this area, I'll rename two nearby names that are just as unclear. In InstallReferrerManager the lambda parameter `rd` becomes `referrerDetails`. In DeviceManager, `sourceWithoutContentField` becomes `utmContentField`, since it holds the first `&`-separated segment containing "utm_content". The split, the null fallback with its warning, and the queue posting all stay exactly as they are.

There are no edge cases here because the logic is untouched. The Data mapping, the six singleton states, the close-callback registration after every onState, and onUnknownState skipping registration all behave as before. The existing tests should pass without edits, unless they use named arguments. A test worth having, if there isn't one, feeds each InstallReferrerState into the dispatcher with a fake handler. It would assert the matching ReferrerState arrives through onReferrerState, that a close callback is registered after each onState, and that close events go only to onReferrerStateClose.